The audio-record error listener sends its three WebRTC error callbacks to the engine through a separate static helper on RtcEngine, not through the engine's own error reporting. Errors should go straight to the engine's reporting, with the message text unchanged, so they reach the logs and the error callback the same way everywhere.

Today, onWebRtcAudioRecordInitError, onWebRtcAudioRecordError and onWebRtcAudioRecordStartError each call RtcEngine.reportErrorFor(splFactory, message). In RtcEngine, reportError is private. It writes the message with LogUtils.error and then calls errorCallback. The indirect static helper is there only because the method is private. Elsewhere in the module, callers are dropping the access$ style helpers on WRManager and moving to its internal members, so this listener should follow the same pattern. I will make reportError internal in RtcEngine. From Java it is then reachable as splFactory.reportError$facent_release. Keeping a static wrapper would just add a second route for errors that is easy to let drift.

The message strings must not change. That means the "onWebRtcAudioRecordInitError:" and "onWebRtcAudioRecordError:" prefixes, and for start errors the "onWebRtcAudioRecordStartError:" prefix, the errorCode, a comma, then errorMessage. Null values still turn into "null" through string concatenation. AudioTrackErrorListener needs the same change. Once no callers are left, reportErrorFor can probably be removed, but I still need to check that. A test should fire each callback and assert that errorCallback receives exactly the expected string, once.